The accessibility guide card's binding class calls the data binding runtime through short, unclear names: a component type called e_2 and methods such as o, l, f, j, s and p. A reader cannot tell which library hooks are being overridden or called. The class should use the data binding library's own documented names: DataBindingComponent for the component type, and the usual lifecycle methods for mapping views, invalidating, executing bindings, checking pending work, requesting a rebind and reacting to field changes. It should behave exactly as it does now. The other binding classes need the same treatment so they all follow one convention.

Today the class takes an e_2 as its binding component. It builds its view array with ViewDataBinding.o, passing a count of 5 and idToIndex, and casts those slots into CardBaseBinding's constructor. It tags adContainer and the root, then calls l(). That override sets dirtyFlags to 1 and calls s(). f() clears dirtyFlags to 0, j() reports whether dirtyFlags is nonzero, and p() always returns false. The logic is fine. The trouble is that the names hide which framework contract each method fulfils, so a slip in an override would be easy to miss. These map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I only rename here and change no behaviour. The slot count stays at 5, one above the highest slot, as the comment requires. The cast order stays matched to CardBaseBinding's parameters, and the dirty-flag values stay the same. An alternative is to keep the short names and document them in comments. But the @Override annotations only mean something if the names match what ViewDataBinding actually declares, so renaming is the cleaner fix. Because the overrides are renamed, the superclass chain probably has to declare the same names. CardBaseBinding's constructor also has to accept a DataBindingComponent. I need to check both before this compiles. The sibling bindings (NativeAdBinding3, NavIconsBinding, SettingCardBinding, ButtonSettingBinding) get the same renames in the same pass.

A test should inflate the layout through this constructor and confirm that no ClassCastException is thrown. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and calling invalidateAll() again should make it true. onFieldChange should still return false for any input.